Several module providers, fragments and home designs hold values in local variables that are used only once and then returned or passed straight on. One getter even has a dead null check that assigns null to a variable that is already null. These make the code noisier and harder to review. I want this redundant scaffolding cleaned out so each method reads directly. Behaviour, return values and query results must stay exactly the same.

In ProfileModuleProvider, the structure getter loads an LnsStructure by the profile's structure id. It then checks whether the result is null and, if so, sets it to null again before returning it. That branch does nothing, so I can return the DAO load result directly. The badge structure lookup stores its unique() query result in a local only to return it. The attendee-directory availability check puts loadAll() of home buttons into a list that it uses only as the loop source. In each case I inline the expression. The early null returns on a missing profile or structure stay as they are. The compound condition on "lock" display and the first module row's availability stays as it is; I am not touching its precedence or the get(0) access. This is purely local tidying, so evaluation order and the number of DAO calls should not change.

The same pattern shows up elsewhere, and I fix it together. The "map" home-button check in MyVisitModuleProvider inlines the unique() != null test, and its HomeButton import becomes unused and goes. ClassicDesign adds to gridLists.get(newPage) directly. MyVisitElement builds the notes fragment inline. The map-tour text watcher drops a pre-initialised enabled flag. I could also restructure some logic while here, but that would move this away from a no-op cleanup. No new tests are needed. The existing ones should still pass, and a useful check is that a profile with no matching structure still yields null.